In the goods purchase dialog, several local variables have vague or numbered names. The order parameter list is called `temp`, the loop variable for selected SKU attributes is also `temp`, and the price span bounds are `start1` and `end1`. This makes the order creation step, the price formatting, and the selected-attributes display harder to read and review than they should be. Please rename these locals so that each name says what the value holds. The dialog's behaviour must stay exactly the same: the same order request, the same price styling, and the same warehouse label handling.

Three places in this dialog use throwaway names. The buy flow builds a list of `CreateOrderParam` holding one entry of `skuId` and `buyNumber`, passes it to `OrderApi.getInstance().createOrderWithParams` with six nulls, and names it `temp`. The price formatter appends "¥", records the builder length in `start1`, appends `StringUtils.formatPrice(price)`, takes the length minus two as `end1`, and applies an `AbsoluteSizeSpan` between those two points. The selected-attributes loop calls each `SkuAttribute` `temp`. It skips entries with an empty value unless the key is "仓库", and it reads the warehouse name from that entry. Two unrelated things are both called `temp`, and a "1" suffix suggests a second start/end pair that doesn't exist. Nothing is broken; the names just make the code harder to follow.

I'll rename rather than restructure. The loop could become an enhanced for, and the price method could gain a guard for short strings. Either would change the code's shape and push this past a pure rename, so I'll leave them out. The new names are `orderParams`, `start`/`end`, and `attribute`. Each is local to its method or loop. I still need to check that no field or other local called `start`, `end`, or `attribute` is already in scope in those methods, because shadowing a field would compile quietly and could confuse later readers. The anonymous `TaskCallback` doesn't reference the list, so renaming it doesn't affect any capture.

The comments stay as they are. The price comment already talks about "start" and "end", so it now matches the variables better. It also notes that a formatted price shorter than two characters puts end before start. That edge case is still there, and fixing it is out of scope for a rename. No other files change, and no public signatures change.

Since behaviour must stay the same, tests should pin down what already happens. Buying should send a single `CreateOrderParam` with the chosen sku and quantity. For "¥12.50" the enlarged span should run from index 1 to 4. The warehouse key should still reset its label when its value is empty, and other empty attributes should still be skipped. If those checks pass before and after the rename, the change is purely cosmetic.